The room-service factory adapters in the SDK still refer to their dependency-injection runtime through short, unclear names such as ih.a, jg.c and jg.e. Their Javadoc talks about "c.a" as well. Readers can't tell which provider and factory types these methods return. The adapters should use the standard injection runtime types directly, so the code is readable and consistent across the room packages.

Right now DefaultMembershipService_Factory_Impl imports jg.c and jg.e, and it refers to ih.a by its qualified name. Both static methods wrap a new Impl around the delegate and pass it to c.a. create casts the result to ih.a, and createFactoryProvider casts it to e. Going by how they are used, c.a is probably the instance-factory helper, e the Factory type, and ih.a the Provider. I'm replacing them with dagger.internal.InstanceFactory.create, dagger.internal.Factory and javax.inject.Provider. Sibling classes in the tags, threads, read, alias and version packages get the same treatment.

Here I'm keeping Provider fully qualified and keeping the raw casts, so the rename stays mechanical and doesn't also change typing. I'm updating the Javadoc to say InstanceFactory.create so it matches the code. Only the names change: each call still wraps a new adapter around the same delegate, and create(roomId) still forwards unchanged. Any other references to the old short names elsewhere still need a look. A test should check that both static methods return a provider whose get() yields an adapter forwarding roomId to the delegate.